The solar wind screen still builds its charts from the old sample classes in the model package. Those sample types now live alongside the database code, with generic value fields in place of the descriptive ones. Update the screen so the Bz/Bt and plasma density/speed charts keep plotting the same data from the relocated types, and so the screen compiles against the new location.

Right now SolarWindActivity imports MagneticSample and PlasmaSample from eu.pelviza.aurora.model. When it fills the charts it reads sample.bz and sample.bt for the magnetic entries, and sample.density and sample.speed for the plasma entries. Each point is an Entry at an increasing xpos, and the first sample's timestamp goes to chartStyler.setLineChartData. The classes now sit in eu.pelviza.aurora.database and expose their two values as first and second. So the old imports and field names no longer resolve, and that is the whole reason the file needs to change. I am not keeping thin wrappers in the model package. Two copies of the same sample class would drift apart, and it is simpler to point the imports at the database package and read first and second directly.

The risk is ordering. first has to mean Bz for magnetic samples and density for plasma samples, and second has to mean Bt and speed. If those are swapped where the samples are parsed or stored, the charts would quietly show the wrong series, and it would still compile. I still need to check that mapping in the database classes and wherever they get populated. timestamp keeps its name, so that use stays as it is. A useful test builds a known MagneticSample and PlasmaSample and checks that each chart's entries carry the expected Bz/Bt and density/speed values.